The shared test helper that types a value on an on-screen keypad fails when the field formats what it shows, for example "$34,250" for 34250. It should also work on a bottom sheet's keypad, so position edit tests can type a take profit and check it.

Today typeOnKeypad(View screen, int field, String text) clicks the field, taps the keys whose labels match each character, then asserts that the field's text equals the typed string exactly. That works for plain fields on a pager page. The position edit sheet is different. Its take profit field probably shows the value after the quoted currency's symbol, with thousands grouping, so a check on "34250" fails against "$34,250". The order tests want to reuse this helper on that sheet instead of calling setText.

I will keep the assertion but compare against the field text with everything except digits and the decimal point stripped. I won't teach the helper the symbol and grouping rules, because the calling test can assert the exact formatted string itself. That stays lenient for any symbol or separator while still catching a missed or doubled keypress. One edge case: a minus sign would be stripped, but the helper only types digits and dots. I'll update the doc comment to mention sheets and formatted display.